API calls such as `removeSubscription` are typed against an `ApiObservable` class that different call sites import from different packages (`rx`, `observable`, `reactive`, `wb`). The wanted outcome is for every call site to use RxJava's standard `Observable`, so the network layer has one consistent, recognizable type.

Right now `SubscriptionSubmitAction` imports `rx.ApiObservable` and stores the result of `api.removeSubscription(hashMap, repository.header)` in a variable of that type before passing it to `HttpManager.INSTANCE.subscribe`. Other call sites refer to an `ApiObservable` from different packages, which points to a wrapper that adds nothing and fragments the type. I am switching the import to `io.reactivex.Observable` and keeping the raw type, as the other call sites do. I am leaving the variable name and the `subscribe` call alone.

This only compiles if the `AlarmApiService` methods return `io.reactivex.Observable` and `HttpManager`'s `subscribe`, `execute` and `request` accept it. Those signatures probably change with this and still need a look. I also need to search for any leftover `ApiObservable` imports. The raw type carries no generic safety, so unchecked warnings stay. A test should confirm that removing a subscription still reaches `resultObserver` and updates `resultData`.